The modeller tests miss two edge cases the modelling code is now meant to handle. A modeller built from an empty failure-mode map should give an empty model, not fail on one empty rule. A spreadsheet whose observation string is cut off, such as "Noise AND", should produce an error message naming the failure mode it came from. I want both pinned down in the tests. The workbook-building code currently sits inline in one test, and I want to reuse it for more sheets without copying it, so the xlsx tests stay short and readable.

The modeller test builds one xlsx workbook inline. It creates a temp file, writes a "Failure modes" sheet row by row, skips null cells, and then passes the file to createModel. That works for a single sheet. To test a second, malformed sheet I would have to copy about fifteen lines. So I am moving that code into a static helper in the test class that takes a String[][] of rows and returns the temp file. The existing test then calls createModel with the helper's result, keeping the same rows and the same assertions on effects, abc and pof.

The first new case is an empty map. On the modelling side, the rule text is split on "." to get the Horn rules. When no fault modes produce an empty string, that split probably gives one empty piece, which then goes through rule parsing as if it were a rule. The wrapper now treats an empty string as having no rules at all. What I want to pin down is the visible result: a fresh ExpertModeller fed an empty HashMap through createModelFromMap returns "" from getModel. I am putting that check next to the other modeller assertions, before the ATMS engine part of the test, so it does not disturb the model string that the engine consumes later.

The second case is a workbook with just a header cell "Name" and one row, "Leak" at "Pump", whose observation column says "Noise AND", with the columns in between left null. A dangling connective should not slip through unnoticed. The user needs to know which failure mode has the bad string, so the test checks that getError contains "Corresponding Failure Mode Id:Leak". The null-indicator message in ExpertModeller spells it "Correspoding", so this text probably comes from a different error path. I still need to check which code emits it and that the spelling matches. I assert that createModel returns true here, the same as for the earlier calls in this test, and I use the error text as the assertion message so a failure shows what actually came back.

The edge cases worth thinking about are the short header row and the nulls. The helper already skips null cells, so the workbook simply has no cells there. That also exercises reading a row with missing middle columns. Reusing the helper for the original workbook also confirms that the refactor keeps its behaviour: the existing effects, abc and pof sets and the retrieveExtraInformation output must still match.

Other parts of the modelling code change at the same time: grouping parentheses are dropped from atoms, effects are replaced only as whole atoms, lowercasing actually takes effect, and "null" is rejected regardless of case. Those are covered by the diagnosis and engine tests. This file only needs the empty-model and malformed-observation checks, plus the helper they share.